The loan contract interface no longer matches its callers. The view and presenter now pass `StockItem` around instead of `StockInfo`, and the presenter's `clearState` actually submits the confirmed loan request, which the name hides. The view also has no way to read the loan rate back. Align the contract so the pieces compile and read honestly.

The contract's view interface returns and accepts `StockInfo`. `ZrtLoanWtView` already holds a `StockItem` and passes it to `getPresenter().onStockSelected`, so the signatures of `getStockInfo`, `setStockInfo` and `onStockSelected` have to take `StockItem`. Keeping `StockInfo` and converting at each call would add a second stock type for no gain. The view has `setLoanRate` but no getter, and the presenter probably needs the current rate when it builds its request, so I add `getLoanRate` next to it.

`clearState` in `StockDealPresenter` sends function 20393 in mode 1 and 20395 otherwise. It runs when the user confirms the loan, and `ReloadCallback` handles the follow-up, so I rename it `confirmLoan` with a short doc comment. The rename also has to reach the presenter override, the `ReloadCallback` comment and every view call site, and any other view implementing the contract probably needs the new getter. A test should check that `confirmLoan` picks the right function id for each mode.